Sound playback calls throughout the mod wrap the result of the sound-registry lookup in an explicit `SoundEvent` cast, even though the lookup already returns that type where it is used. The casts add clutter and may draw redundant-cast warnings. They should go everywhere, with no change to which sounds play, at what volume and pitch, or where.

In this tomb-opening procedure, two `world.func_184148_a` calls each look up a sound with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. One looks up "fairy_codex:ghost_rem_voise" and the other "fairy_codex:tomb_action". Each result is then cast to `net.minecraft.util.SoundEvent` before it is passed as the sound argument. The registry field is probably declared with `SoundEvent` as its value type, so the getter already returns a `SoundEvent` and the cast does nothing. Removing it touches only the expression. The player argument (null), the coordinates, `SoundCategory.NEUTRAL`, and the float volume and pitch of 2/5 and 2/2 stay exactly as they are.

I am dropping the cast rather than storing each lookup in a typed local or caching the `SoundEvent` in a field. The lookup-per-call behaviour is what exists now, and this work is about tidying, not about changing when sounds resolve. If a name is not registered, the lookup still returns whatever it returns today, and the call receives that unchanged. The same cast shows up in other procedures and in entity sound getters such as `func_184639_G`, so those all get the same treatment. I should also search for any remaining occurrences. The main check is that everything still compiles, which confirms the getter's return type. After that, one in-game test should confirm that both sounds still play when the tomb opens.